The bank-to-wallet code reads and writes SDK state through explicit Java-style getter and setter calls such as getMBankingRU() and setBankToWalletCurrency(...). The SDK objects now expose these values as Kotlin properties, so the callers are inconsistent and noisy. The wanted outcome is property-style access everywhere, with identical request contents and argument order.

GetMobileBankingDataSource builds the mobile-banking verification call by passing eight values read from getBankToWalletSDK through calls like getMBankingRU(), getMBankingPID() and so on, ending with getMBankingMD(). The comment says these are read on each call and that their order must match getMobileBankVerification's parameters. The same accessor style appears in the other data sources and in BanktowalletRouter. With the SDK classes exposing properties, idiomatic Kotlin is to read mBankingRU directly. That compiles to the same getter, so per-call reads still happen. It only works if each SDK class declares these as properties with these exact names, which I still need to check.

The main risk is reordering while editing, because the arguments are positional. I keep RU, PID, PRN, MC, ITC, AMT, UniqueId, MD in that sequence. I change only the access syntax and not the endpoint constant or the client index. A test should stub the SDK values and assert that getMobileBankVerification receives them in that order.